The meeting's relate helper exposes its privacy and title setters as setPrivacy2 and setTitle2. The "2" suffix says nothing about what the methods do and makes callers harder to read. They should be called by their plain names, with behaviour unchanged.

In UserListPresenter, setPrivacy2(boolean) calls MeetingApi.setPrivacy with the room id. setTitle2(String) sets the meeting title and pushes the name into the shareUrl event. The suffix is unclear and probably leftover from an earlier variant. Nothing suggests a second version that needs telling apart, so I am renaming both to setPrivacy and setTitle and keeping their bodies as they are. I am not adding delegating aliases, because keeping the old names around would keep the confusion alive.

Every caller has to move with the rename. SetPrivacyDialogFragment's two click handlers pass true for "look all" and false for "look link". MeetingShareManager calls setTitle on state sync and in onRoomInfoChanged. UserListPresenter's own rename callback calls it too. One risk still needs a look: setTitle could clash with an inherited setTitle in BaseMeetingHelper. The compiler will also flag any caller I miss. A test should confirm the dialog still sends true and false to MeetingApi.setPrivacy, and that a title update still reaches the meeting and the shareUrl event.